When loading the financial year or one of the charts fails on the financials screen, the error handlers update the view directly from the background thread the failure arrives on. Views must only be touched from the main thread. The spinner should hide and the error message should show without threading problems.

The doOnError callback for the financial year fetch and the private showError helper both call view.hideProgress() and then a show-error method straight away. The showError doc comment does not say which thread the helper is called on, and the helper calls the view directly, so the view is touched on whatever thread the failure arrives on. The fix is to post those two view calls to the main thread with AndroidSchedulers.mainThread().createWorker().schedule. I keep the pair together in one Action0 so the hide-then-show order stays as it is. The error parameter becomes final so the inner class can capture it. I could add observeOn(mainThread) to the chain instead, but that moves the other operators too. Scheduling inside the handlers only touches the error path.

A posted action can run after the screen is gone. The fragment now detaches the controller in onDestroyView. I should still check whether `view` is cleared on detach, and whether the posted runnables need to check for that. A test should confirm that both calls land on the main thread, in order.